The tracking configuration fetch sometimes reads only part of the server's reply. When the first chunk of the response arrives short, the rest of the body is dropped, so the JSON can come out truncated and the tracking mode may be wrong or missing. The response stream and the HTTP connection are also never released after the request. The whole body should be read every time, and the stream and connection should be closed on every path.

In `readBytes`, after the first `read` into the 512-byte buffer, any length below 512 returns `Arrays.copyOf(ba, len)` at once. That treats a short read as end of stream, which a network `InputStream` does not promise. A reply that arrives in two pieces, say 300 bytes then more, gives back only the first 300 bytes. `new JSONObject(result)` then probably fails or sees an incomplete object. The fix is to drop that shortcut so the loop keeps reading until `read` signals the end, collecting into the `ByteArrayOutputStream`. The other option is a bigger buffer or a retry threshold, but any size check still guesses, and only end of stream is reliable. Small bodies now always go through the output stream, which costs little. An empty body still leaves `bao` null, and the constructor's `body == null` check probably still relies on that, so I need to look at the rest of `readBytes` to confirm it. `Arrays` may now be unused there.

For the resources, I declare `connection` before the `try` so a `finally` can call `disconnect()` when it is non-null. That also covers `fillPlaceholders` returning null, where `URL` throws before any connection exists. `inList` gets its own try/finally so it closes even if `readBytes` throws. A test should feed a stream that returns a short first chunk followed by more data and check that the full body comes back. It should also check that an empty stream still yields the `"{}"` fallback.